The guide screen sets its page-title colour with a blue component written as the arithmetic expression "320 - 169". It looks like a screen coordinate, not a colour, so readers stop to wonder whether it is a layout bug. The same expression is copied into all eight page cases. One of those cases also has a stray double semicolon after the font reset. I want the title colour written as a plain, readable value, and the stray punctuation gone. The screen must look exactly as it does now. This fits the ongoing tidy-up of colour naming and clarity across the menu screens.

Each page case in the render switch of GuideScreen does the same thing. It calls GameAssets.fontBold.setColorComponents with 0.0f, 94.0f, "320 - 169" and 1.0f, then sets the scale to titleScale minus 0.04f, draws the page title at 5, 408, and calls reset. The third argument is an int expression that Java widens to a float. Its value is 151, so the colour actually used is 0, 94, 151 with alpha 1. The number 320 matches the 320-wide layout the other screens use for bars and centring at 160. That is the likely reason the expression reads like a position and invites suspicion. Nothing is broken, but the intent is hidden, and the same hidden intent repeats eight times.

The fix is to write the literal 151.0f in every case, next to the 0.0f and 94.0f beside it. The float value passed is the same as before, so the rendered colour cannot shift. I am deliberately not touching the scale of these components. Whether setColorComponents expects values in 0–1 or 0–255 is a separate question about that method. It still needs a look on its own, apart from this readability change.

The code suggests another route. GuideScreen already uses a textColor int for the body font through setColor, and the other screens are moving to named fields such as titleColor and textColor. I could add a title colour int here and switch the title calls to setColor. I am holding off because that changes which font method runs. The way an int ARGB maps onto these components may not match three float arguments exactly, and this change should leave the output byte-for-byte unchanged. Pulling the eight near-identical case bodies into one helper that takes the title string is also tempting. That is a larger restructuring that belongs in its own change.

In case 6 the line "GameAssets.fontBold.reset();;" carries an empty statement. It is harmless to the compiler but looks like a typo, so I drop the extra semicolon while I am in there. I also have to check every case from 0 through 7. The expression appears in each of them, and if I miss one, the cases will read inconsistently, even though the values agree.

Edge cases are minimal because the arithmetic is constant and the float widening is exact for 151. There is no path where the old expression and the new literal differ. Alongside this, the other screens are renaming their colour fields for consistency. In TopicMenuScreen the white value becomes titleColor and the red one becomes highlightColor. In OtherGamesScreen the dark blue becomes textColor and the white becomes titleColor. MathQuizScreen gets clearer label and bounds names. None of that alters GuideScreen's logic, but it is the same readability theme.

A test should pin down that each guide page still sets the title font to components 0, 94, 151 and alpha 1 before drawing its title at 5, 408. It should also confirm that the body text keeps textColor and the line spacing of 15. A screenshot comparison of each page before and after the change would show no difference, and that is the property to protect.